Toast messages across the app go through several different ToastUtils helpers, each with its own calling style (show with a duration argument, showToastRes, showError, and so on). The app should use one shared toast utility with a single consistent short-toast call, so the helpers behave alike and are easier to maintain.

In MyMenusItemHolder the click handler imports app.toast.ToastUtils and calls ToastUtils.show with a string resource and a literal 0 as the second argument. It does this for the please-wait message when no logged-in user is loaded yet, for no_staff, and for the fallback case of entries that have no class and no special case. Other screens reach for differently named toast helpers with different methods, so the same intent is written several ways. I'm moving everything onto com.blankj.utilcode.util.ToastUtils and its showShort overloads, which take either a resource id or a string. The 0 here is probably a short duration, so showShort should keep what the user sees, though that is worth a quick check.

The other callers in the project need the same import swap and call change, covering the resource-id and message-string forms. I'll also check that the utilcode dependency is declared and that nothing still imports the old helpers. A test should confirm that each of these three paths still shows its message as a short toast.